The bottom-bar panel toggles in the shoot screen are inconsistent. Each handler opens and closes its own panel (an adjust panel, a params panel, an analyzer) with its own show flag and refresh call, so the shared preset picker and its values get out of step with what is on screen. Tapping a panel button should open the shoot mode's single picker, tapping it again should close it and save its values, and the white balance panel should close either way. Leaving the shoot settings should also copy the timer, speed and count only when the picker was open.

In this handler, two branches manage panels. The leave-shoot branch disables the filter controller, dismisses the overlay and, if `continuousShootState.isShowing` is set, clears that flag and copies its timer, speed and count into `ShootOperationExecutor.instance` before queuing `m_2(store, 9)`. It then hides `adjustPanelController`. The panel-2 toggle collapses to -1 and hides the adjust panel, or else sets index 2 and shows the adjust panel with a `refresh()` on a hidden-to-showing change. After both branches it disables the filter, clears `lastStepIndex`, sends the bottom params event and calls `update()`. Sibling handlers for panels 0 and 1 do the same dance with `paramsPanel` and `analyzer`, so there are three separate show states.

I am moving all of them onto `shootModeController.presetController`. Its `pendingApply` flag becomes the single shown state, and `applySettings()` is the close action that saves the values. Opening sets the flag before calling `sendOverlayEvent()`, so reopening an already shown picker sends nothing extra. The trailing `update()` becomes `sendOverlayEvent()` too, which matches what the panel 0 and panel 1 dispatchers do. I am keeping the existing index toggle and the `filterController.disable()` call, and correcting the comments to say that this closes the white balance panel. Reusing one controller is better than keeping per-panel objects, because those objects are exactly what drifts apart.

In the leave-shoot branch, I clear `pendingApply` before reading timer and speed, and then call `applySettings()` without checking the flag. I still need to confirm that `applySettings()` behaves sensibly when the flag is already false and does not save twice. A test should toggle panel 2 twice: the first tap should leave index 2 with `pendingApply` true, and the second should leave -1 with `applySettings` invoked. A second test should check that the store receives timer, speed and count only when the picker was pending.